The generated view-binding classes, such as the retain-room dialog binding, look up child views through a helper class from a package called `v2`, whose name and behaviour are unclear. Anyone reading or debugging these bindings has to guess what that call does, and it ties every binding to a non-standard dependency. The bindings should use the view-binding library's standard child-view lookup instead. Each binding should still resolve the same IDs in the same order, cast each view to the same widget classes, and report the same missing view as before.

Right now, each `bind` method in these binding classes works through a labelled `missingId` block. For each required ID, such as `R.id.cl_retain_room`, `R.id.iv_retain_avatar` or `R.id.tv_retain_title`, it assigns `id`, calls `c_2.a(rootView, id)`, and casts the result to the field's widget class. If the result is null, it breaks out of the block so the code after it can report `id` as the missing view. The lookup itself is hidden behind `v2.c_2`, a name that says nothing about its contract.

The problem is readability and dependency. Every generated binding imports `v2.c_2`, so understanding whether a lookup can match the root view or only its descendants means chasing that class. The view-binding library already provides a helper for this. As I understand it, `ViewBindings.findChildViewById(View, int)` searches the root's children and returns null when nothing matches, which is the shape these null checks expect. I want every call site to use that helper so the bindings read like ordinary generated view-binding code.

Another option is to call `rootView.findViewById(id)` directly. That could also match the root view itself, which the library helper does not do. In the dice-bet binding, the root is taken directly as `(FrameLayout) rootView` rather than looked up, which fits a child-only search. I would rather keep the library's semantics than invent slightly different ones. This is a mechanical swap of the call and the import. Nothing else in the block changes: the casts, the null checks, the `break missingId` control flow and the field names all stay.

The edge cases need care even though the logic stays put. The order of lookups is unchanged, so when several views are absent, the error still names the first one checked. A view that exists under the right ID but has the wrong class still throws ClassCastException, not the missing-view error. That matters for custom views like `SoulAvatarView` and `CustomRoundImageView`. `tvRetainCancel` and `tvRetainConfirm` are both `MediumTextView`, so the cast cannot catch a mix-up between them; only the IDs decide which view each field gets, and I must keep each ID paired with its field.

The same import and call swap applies across the other binding classes too, including `ViewBlockFunctionMiddleBinding`, `FragmentRoomBetGambleDiceBinding` and `ViewYoutubeVideoBinding`, plus further bindings. I still need to check whether anything else in the project uses `v2.c_2`, and whether the module already depends on the view-binding artifact that provides `ViewBindings`. If not, the build configuration needs it.

A test should inflate the retain dialog layout and check that binding succeeds with every field non-null. It should also check that `tvRetainCancel` and `tvRetainConfirm` resolve to the views with `R.id.tv_retain_cancel` and `R.id.tv_retain_confirm` respectively. A second case should remove one required view and confirm that the missing-view error names that ID. It should also confirm that when two views are missing, the earlier one in lookup order is the one reported. A third case should give a view the right ID but the wrong class, to pin down that this still fails with ClassCastException.